The ButterKnife view-binding classes in the ec module look up their view IDs through com.allara.latte.ec.AppResources and its ViewIds holder. They do not use the module's generated R class. This affects the mobile-phone verification, reset-password, message, message-details and registration-discount delegates, among others. Because of this, the binders are out of step with the rest of the Android resource system, and they will break or drift if those IDs are only defined in the layouts. I want every binder to resolve its views directly from the module's R IDs, with the binding behaviour left exactly as it is today.

Right now, MobilePhoneVerificationDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.btn_submit, edit_account_phone, edit_account_code_time, tv_account_code and tv_back to Utils.findRequiredView, findRequiredViewAsType and castView. Those calls fail at bind time if the layout lacks the view, and the error names the field and method. The lookups themselves are fine. The weak point is the source of the IDs. The layouts get their IDs from the aapt-generated R.id, so a separate ViewIds holder is a second source of truth. It is a hand-kept mirror that can drift from the layouts, and it hides the usual link between a binder and its layout.

The fix is to import com.allara.latte.ec.R and swap each AppResources.ViewIds.x for R.id.x with the same name. One alternative is to keep AppResources and make its constants point at R.id. That would keep the extra layer for no gain. Another is to remove ButterKnife and call findViewById directly. That changes far more than I need. A plain swap of the ID source leaves everything else alone: the description strings, the castView target types (AppCompatButton, TextInputEditText, TextView), the DebouncingOnClickListener wiring to onViewClicked and onViewClickeds, the codeTimeTextWatcher that calls login(), and the fields submitView, codeTimeView and backView that unbind uses.

The same swap has to happen in every sibling binder. That includes ResetPwdDelegate, MyMessageDelegate, MessageDetailsDelegate and ResigterDiscountsDelegate, and probably others in the module. A leftover reference would still compile only as long as AppResources exists, and it would keep the split alive. Once every binder is converted, I should grep for AppResources.ViewIds. Whether AppResources can then be deleted still needs a look, because other code may use it for things other than view IDs.

The main edge case is that each R.id name must really exist in the layout that each delegate inflates. For example, tv_back is used by several delegates, and edit_reset_loginName has mixed case. If a name is missing from the layout, binding throws at bind time, which is better than a silent mismatch. A test should inflate each delegate's layout and construct its binder without an IllegalStateException. It should confirm that clicking btn_submit calls onViewClicked once, that typing in edit_account_code_time calls login(), and that unbind clears the fields and detaches the listeners and the watcher.